Once stopLocation has been called on an MJLocationWorker, the worker stays silent for good. Any later location request runs, but its results never reach the listener. Reusing a worker after stopping it should give a fresh location run that delivers callbacks again.

The volatile `stopped` flag is checked at the top of every callback, so once stopLocation sets it nothing reaches the listener. The field's comment says nothing in this class ever sets it back to false. doLocation clears any leftover timeout with removeTimeoutMsg, records locationStartTime and starts the Amap step, but it never touches `stopped`. A worker that has been stopped once therefore drops every result from every later run. Resetting the flag at the start of doLocation, next to the existing timeout cleanup, makes each new run begin clean. I am not adding a separate reset method, because callers would have to remember to call it.

Stale callbacks are the edge case. A late callback from the run that was stopped could arrive after the reset and be delivered. How likely that is depends on how stopLocation unregisters from the providers, and that still needs a look. I also need to update the field comment. A test should call doLocation, then stopLocation, then doLocation again, and assert that the listener receives a result from the second run.